The contract operations class no longer builds. Several classes it relies on now use different names: the payments helper, the car registry, building slots, an element's configuration, the quest manager, and the contract's night-only flag. Until every call in this class matches those names, nothing that runs contracts can be compiled or tested. Starting, speeding up, completing and moving contract resources, and claiming the happiness bonus, must keep exactly their current behaviour. That means the same checks, the same costs and the same result messages.

This class is the game's contract logic. It buys missing resources with MONEY2, speeds up a running contract for its fastTime in MONEY2, and checks MONEY1 and the night rule before starting a contract. It also hands loads to free carriers, completes autosale or storage output, and moves resources back. Every one of these steps calls into neighbouring classes. Those classes have renamed the members this code uses, so the class is now broken in many small places rather than one.

The mapping is mechanical. The payments helper used to expose two canPay overloads: one takes an amount and a MoneyType, the other takes a vehicle element. Those are now hasEnoughMoney and canAffordBuilding. I don't know why the vehicle overload is named canAffordBuilding, but it is the element-taking check the payments class provides, so I use it for both move-cost checks. The car registry's countOwned, isCarrierFree and getCarriers become countItems, hasAvailable and getAvailable. On BuildingSlot, getLoads becomes getTasks and setDestination becomes setPendingBuilding. The element's getType() becomes getConfig(). That config already answers isProducer and isStorage, the same way UserMap already reads isManufacturing and getMinCount from it. The contract's isAutosale field is now night. QuestManager.isFinished splits into onRunContract, called after a contract starts, and onMoveResource, called with the first output after completion or a move.

I could wrap the old names in local adapters so the body stays untouched. That would leave two vocabularies alive for the same concepts, and readers would have to map between them. Renaming the call sites in place keeps this class consistent with UserMap and the other updated callers. It also lets the compiler show me every use. I am not changing any logic. The comparisons, the truncating float division in the single-resource purchase, the "money1 + 0" argument, the state 7 reset for storages, and every OperationResult message stay as they are.

There are edge cases I must not disturb. When nothing is missing, goldTopay is 0 and the purchase goes ahead with no charge. That holds only if hasEnoughMoney accepts zero the way canPay did, and I should confirm that in the payments class. A fastTime of 0 must still return "wrong operation" before any money check. The carrier loop must still add owned carriers of a vehicle type only once. It must still pick the fastest carrier and increment the byte index. The night check must still come before the money check. The comment about autosale contracts starting at night now sits next to a field called night. I leave the wording, but whether night means exactly what isAutosale did needs a look in Contract.

Other callers of the old names probably exist across the project, in windows, the map and the services. The compiler will find them, and UserMap already shows the same kind of rename. The quest manager split also deserves a look. The old isFinished presumably had overloads for a contract and for a resource count. I should confirm that onRunContract and onMoveResource keep the behaviour each of those had.

A test should fix the outcomes rather than the names. Starting a night contract during the day returns "day time error". A start or speed-up without enough money returns "out of money" with the matching MoneyType. A fastTime of 0 returns "wrong operation". Assigning loads puts each load into a carrier's tasks, sets the pending building and raises the index. Completing a storage output resets it to state 7 and gives no move experience.